Config item classes such as the item set, user, connection and warehouse classes can deadlock when two threads compare or update a pair of objects in opposite directions. For example, one thread runs a.update(b) while another runs b.update(a), or equals runs both ways. These calls should never hang, whatever order they are made in.

Right now `update` and `equals` in SPItemSet, and the same pattern in SPUser, SPCxn, SPWarehouse, SPCRCSet and the other config items, lock the argument first and then `this`. When one thread calls x.equals(y) and another calls y.equals(x), each holds the monitor the other is waiting for, and both block. Fixing one class alone does not help, because the same nesting appears in every subclass. So I want one consistent ordering rule, shared by all config items. My plan is a `lockFirst(other)` and `lockSecond(other)` pair, probably on the common base class. They pick the two monitors in a fixed global order, for instance by identity hash code with a tie-breaker for equal hashes.

Both methods must always return the same two objects, just in a fixed order, so the protected state stays the same. The self case is already guarded by `this != si` in `update` and handled earlier in `equals`. Subclasses that only lock `this` can stay as they are. A test should run opposite-direction `update` and `equals` calls concurrently and assert they finish within a timeout.